The messenger flow for Transfer Saldo is only trusted for the easy case: one session in which the centre answers right away. Real centres often reply a little later, after the app has already polled once and found nothing, and resellers commonly open a second session for another transfer. In those cases every reply must appear exactly once in the chat, be stored exactly once, and the message history screen must list the stored transfers and replies in the order they happened, read-only. This should be shown end to end through the real flow, not with rows seeded straight into the database.

The current test `transactionByMessengerSendsReceivesStoresAndSendsMoreOnTheSameSession` covers one session. The reseller sends a transfer, and the centre signs on, reads from sequence "0", and replies immediately. The test then sends a follow-up `SAL.1234` and checks that the centre reads it from "1". A separate test, `messageHistoryListsTheStoredMessagesReadOnly`, writes two rows into `trn_ym` with raw SQL and checks that `YMActivity` shows them with the send controls hidden. Neither test covers a reply that arrives late, or a second session following the first, so the history is never checked against messages the app actually stored.

The missing scenario is timing. If the centre answers only after the app's first poll of the session has come back empty, the app has to pick the reply up on a later poll. When the reseller leaves and starts a new session, whatever sequence handling the app does at that point could plausibly drop a reply, or show and store one a second time. The app-side handling is in other files and still needs a careful look; I can't assume which of those failures it has. The test has to be strict enough to catch either one.

I'll merge the two tests into one flow rather than keep seeding SQL, because the history claim only matters for rows the messenger really wrote. To force the late-reply timing without sleeps, the centre waits for a Retrofit log entry that starts with `<--- HTTP 200` and matches the `pushchannel/reseller_satu` request with `seq=0`. That marks the app's first poll completing, and only then does the centre send its reply. Because the same log tag shows up in both sessions, I clear `ShadowLog` before the second transfer. Otherwise the first session's poll would satisfy the wait early. To keep the flow readable, I'll split the code into a few helpers: `transfer` fills and submits the form, `online` waits for the "Online" status, `contents` collects message texts, and `answer` has the centre read, assert, wait and reply.

Sequence bookkeeping on the centre side needs care. `answer` reads from `seq + 1` and returns the last sequence it read, so the first call starts at -1 to read from "0". It checks the last received message, not the first, in case earlier ones come back too. Passing a null reply lets it verify `SAL.1234` without answering. In the second session the chat should already show the three earlier messages from the database before anything new arrives. `online` therefore no longer waits for a count of 1. The callers assert the count after the status turns Online: 1 for the first session and 3 for the second.

The final state gets exact checks. The second session must reach exactly 4 messages, listed in the order transfer, first reply, transfer, second reply, and `trn_ym` must hold 4 rows. A duplicated first reply would break the count and the order. The history screen opened from `menu_ym` must list the same four texts, mark the last one as received, and keep `buttonSend` and `editTextMsg` gone. The imports follow from this: `ShadowLog`, `Arrays` and `List` come in, and `RuntimeEnvironment` goes away with the seeded insert.

Beyond this test, the app's polling and storage code probably needs its own fix so the new test passes. I should check how a new session chooses its starting sequence and whether it records replies it has already seen.